Two tests in the puzzle rules suite are fragile because of how they pick pieces and positions. The snapping test takes the last piece in the list. If that piece is wide, moving it one cell aside from its home can put it off the board, and the test then fails for reasons unrelated to snapping. The overlap test drops one piece onto another, and the drop point can land on the board or in the snap zone, so the piece snaps and never overlaps. Both tests should choose a setup that reliably exercises the rule they are checking.

In the snapping test, the piece is currently `pieces.get(pieces.size() - 1)`. I drop it at `home` offset by a third of a cell and expect it to snap. Later in the test it is placed one cell aside to check that it is not "home". Whether that neighbouring slot is still on the board depends on how wide the piece is. So I pick the narrowest piece by `getWidth()`, considering only candidates for which `freeCell` returns something, because `hold` comes from `freeCell(piece)` and must not be null. If two pieces tie, the first one found is kept.

In the overlap test, the code pairs a point on a with a point on b, both taken from `freeCell`, and accepts any placement where b fits within x 0..600 and y 90..890. That range includes the board and the region where pieces snap. If the drop snaps, the two pieces never actually overlap, and the red-texture assertions fail. The fix has two parts. I drop b's free cell onto the centre of each child cell of a, iterating over `a.childs` and using each cell's screen rect. That way I no longer need a free cell on a, so only b has to have one. I also limit the placement to above the board: b's top must be at or above `Puzzle.HS_Y - GameScene.SH`. I assume this keeps the whole piece out of the snap zone, but how `HS_Y` is defined still needs a look to confirm it. The horizontal bounds and the `top >= 90` bound stay the same.

The assertions stay as they are. Both a's and b's first child sprites must turn red. The test returns after the first valid pairing. Its code after the loop still needs a look to make sure it reports when no pairing fits.